Several adapters and activities use local variable names that say nothing about what they hold. The appointment list adapter splits the date into an array called `kk`. The wanted outcome is names that say what each value holds, with the displayed output left exactly the same, so the binding code is easier to read and maintain.

In `onBindViewHolder`, `AppointmentListAdapter` reads `getAppointmentDate()` into `sDate` and splits it on "-" into `kk`. It then shows `kk[1]-kk[0]` as month-year and `kk[2]` as the day. The name `kk` hides that these are the date's parts, so I'll rename it to `dateParts`. The indexing, the trim calls and the `"" +` prefix stay as they are, so output is unchanged. That output keeps its limits. A null date throws a NullPointerException, fewer than three parts throws an ArrayIndexOutOfBoundsException, and "0001-02-03" still gives "02-0001" and "03". I am not adding validation here, because this pass only changes names.

The same kind of rename goes through the other files. In `OnePatientAppointmentListAdapter`, `exp` becomes `appoDcm` and `s` becomes `sDate`. In `UserListAdapter`, the misleading `appoDcm` becomes `userDcm`, including the one inside the click listener. In `RegisterActivity`, `newVar` becomes `valid`. I also need to update any comments that mention the old names. A build check plus a bind test that pins the "MM-yyyy"/"dd" output for a sample date would be enough.